The holder inflaters override differently named hooks for the same steps: bind, bindItem, createHolder, attachHolder, onViewAttached and bindPartial. Each follows whichever base class it was written against. They should all use one base class with names that mirror RecyclerView.Adapter, so every inflater reads and overrides the same way.

This inflater overrides bind to cast the item view to StoreNewDramaOnlineView and call bindData, with missing column and content positions defaulting to 0. It overrides onViewAttached to make the item fill the whole row. Sibling inflaters do the same jobs under bindItem, createHolder, createViewHolder, attachHolder or bindPartial, and import BaseHolderInflater from base or inflater. The base class is moving to one set of RecyclerView-style names, so this class renames bind to onBindViewHolder and onViewAttached to onViewAttachedToWindow. The bodies stay as they are. I could keep the old names as aliases in the base class, but that keeps the split alive.

The super call inside onViewAttachedToWindow still targets onViewAttached. It needs checking against the new base class, and so do the similar calls in the other inflaters. Whatever import this file uses for BaseHolderInflater probably needs the same binder path. A test should show that binding still fills the online view and that attaching still gives the item the full row.